When the store's feature list arrives from the database after the home page is already open, as on a cold start, the page ignores it. Sections such as the Argoid top deals, personalised rows and Instafeed never appear, and the Zendesk chat button stays hidden until the app is restarted. The home page should react to a late feature list and show those rows and the chat button.

Right now HomePage probably builds its sections and decides on the chat button once, from whatever SplashViewModel.featuresModel holds when it opens. GetFeaturesListener.onDataChange sets the flags later, but nothing tells an open page that they changed. I'll give MyApplication a featuresRead LiveData that the listener sets once the list is parsed. HomePage observes it and builds or rebuilds its page then. I prefer this to polling or to waiting in onCreate: it also serves the drawer, the login form and the RTL switch, which read the same flags. The risk is duplicated rows if the page is built twice, so the rebuild has to replace what is already in the container rather than append to it. The page must also cope with an empty feature model, since the container can still be missing when the test helper first checks it. That is why startHome's wait should tolerate a null container.

The test starts the home page and then feeds GetFeaturesListener a snapshot with argoid, personalised, instafeed and zendesk-chat. It waits until the topdeal, bestpersonalised and feedsrecycler adapters each hold 2 items and the page has 4 children. Then it asserts that chat_but is VISIBLE. It needs the GetFeaturesListener and snapshot imports.